Job tests each keep their own way of walking the rail to a section with the remote. SignInJobTest also keeps its own copy of key presses and focus reading, because signing in recreates MainActivity. The shared test remote should follow the activity on screen and offer rail navigation, so tests stop duplicating it.

LibraryJobTest defines a private extension, Remote.pick. It presses left up to four times until the rail has focus, then tries up and then down, up to six presses each, until the focused text matches the section. It asserts a match with assertEquals and presses center. SignInJobTest has its own near-copy of this, called section. It also has its own texts, focused, focusedText, press and await. It needs these because Remote holds a fixed activity, and signing in replaces that activity with a new MainActivity.

I plan to have Remote register activity lifecycle callbacks so that activity always points to the last one created. The launched activity is kept as first. Remote also gains pick and await as members. In Remote, pick reports failure with check instead of JUnit's assertEquals. That lets LibraryJobTest drop its private pick and its KeyEvent and assertEquals imports while keeping assertTrue. The existing calls to pick should resolve to the member unchanged. Because Remote.key probably dispatches to the current activity, this also covers recreation. The sign-in tests should then still reach the account button and sections after the recreate.